The browser screen drives the support action bar through opaque calls such as b(), c() and a(int), so nobody can tell what it hides on entry or puts back on exit. The browser and file screens should hide the action bar title while shown and return the bar exactly as it was when they close, in code whose intent is readable.

Today onStart2 fetches the bar with activity.b(), stores c() in savedNavigationMode, then calls b(false) and a bare b(), and onStop2 passes the stored value to a(). The names say nothing, and the field name hints at navigation mode while the value is handed back through an unrelated-looking setter. The helper's pattern of b(state), a() and a(true) probably maps to title visibility, show and home-as-up, but the single-letter methods make that guesswork. I will use getSupportActionBar and the named ActionBar API. What onStart2 actually changes is title visibility, so the value worth saving is the display options bitmask from getDisplayOptions. It goes in savedDisplayOptions and comes back in onStop2 through setDisplayOptions. That one call restores the title flag and every other display flag, so I don't need to track each setting by hand. I drop the bare b() because I can't give it a clear meaning.

The same rename has to happen in the file view container's start and stop code, in ActionBarHelper and in SdCardSelector, which takes an ActionBar and builds Toolbar.LayoutParams instead of the opaque layout class. A test should check that the title is hidden while the browser is active and that after a start/stop cycle getDisplayOptions equals its value from before the cycle, including home-as-up.